Pausing and resuming the exercise countdown quickly can leave two timers running together. The display jumps, the time goes down twice as fast, and the exercise can finish early or finish twice. Each resume should leave exactly one countdown running.

In MainActivity17, the resume path and the initial start each construct an anonymous CountDownTimer and keep no reference to it. A running timer stops only on its own next tick, once it sees isPaused or isCanceled set. If the user pauses and resumes within the 100 ms tick interval, the old timer never sees the pause flag, because the resume has already cleared it. It keeps ticking beside the new one, and both write timeRemaining and the UI. Relying only on flags cannot close that gap. I need an owned handle that I can cancel on the spot.

So I keep the timer in a countDownTimer field. The initial start assigns it. Before creating the resume timer I cancel any existing one. Cancel stops further onTick calls, and onFinish does not run after a cancel, so the flag checks stay as they are for the normal pause path. The same pattern goes into the other exercise activities, which start timers the same way. Cancelling in onDestroy or onPause probably deserves a look too. A test should pause and resume inside one tick and assert that only one countdown advances and that onFinish runs once.